Several names in the app's callbacks and event handling are misleading. The parsed update info is called `loginMain`, callback parameters carry unrelated names, and the update-popup event exposes its payload as a "user" modal. Rename these so the names match what they hold, and keep behaviour unchanged.

In `RegisterFCMToken`, the success callback parses only the first entry of `result` into an `UpdateModal`. It stores it in a variable named `loginMain` and posts it in an `EventUpdatePopUp`. A missing or empty array is caught and nothing is posted. The callback parameters are `api_handler_key`, `js` and `title`. These suggest meanings they don't have, and other listeners name them differently again, so I'm aligning them on `message` and `obj`. The variable becomes `updateModal`. This is a pure rename: the parsing, the exception handling and the empty failure branch stay as they are.

The event's accessors `getUserModal`/`setUserModal` become `getUpdateModal`/`setUpdateModal`, so every subscriber has to change with them. DashActivity's handler reads the version code and force flag through them, and I'm renaming it `onUpdatePopUp` too. Other project callers of the old accessors still need a search. There is no behaviour to test, so a clean compile plus the dashboard update dialog still appearing for a newer version code is enough.